The tab-and-pager binding code calls TabLayout and ViewPager2 through short, unclear names (`a`, `c`, `o`, `m`, `i`, `l`, `j`, the `TabLayout.d_2` interface, the `tab.d` field) that do not match the public Material Components and AndroidX APIs. The code is hard to read and does not line up with the library's documented methods and callbacks. It should use the standard public API. Tab and pager behaviour must stay the same: scroll syncing, selection in both directions, and rebuilding the tabs from the adapter.

Right now the page-change callback in `TabPagerBinder` overrides methods named `a(int state)` and `c(int position)`. It drives the tab strip through `tabLayout.o(updateText, updateIndicator, positionOffset, position)` and selects tabs with `tabLayout.m(tabLayout.i(position), updateIndicator)`. `TabSelectedAdapter` implements `TabLayout.d_2` through `b(tab)`, `c(tab)` and a no-argument `a()`. It moves the pager with `viewPager.c(tab.d, userDragging)`. `updateTabs` clears tabs with `l()`, creates them with `j()`, and adds them with `c(tab, false)`. None of these names say what they do, and none of them are the library's documented surface.

The fix is to map each call to its public counterpart. The state and selection callbacks become `onPageScrollStateChanged` and `onPageSelected`. The listener interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Removing, creating, adding, finding and selecting tabs become `removeAllTabs`, `newTab`, `addTab`, `getTabAt` and `selectTab`. The position field read becomes `getPosition()`, and the pager move becomes `setCurrentItem(position, smoothScroll)`. I am renaming directly rather than adding a thin adapter layer that keeps the old names. A layer like that would keep the confusion alive and add code for no gain.

Two mappings need care. First, the current scroll call passes `updateText, updateIndicator, positionOffset, position`, while `setScrollPosition` takes `position, positionOffset, updateText, updateIndicator`. The arguments have to be reordered, not just renamed. Otherwise the booleans and the float/int would land in the wrong slots, or the call would fail to compile. Second, the reselect callback currently takes no argument, but `onTabReselected` receives the `Tab`, so the signature changes even though the body stays a no-op. `getTabAt` can return null. In `onPageSelected` the existing condition already skips positions with no tab, per its comment. In `updateTabs` the selected item is clamped with `Math.min(viewPager.getCurrentItem(), lastItem)`, so the lookup stays in range. Adding with `addTab(tab, false)` keeps the rule that building tabs does not select them.

The same short names are probably used wherever TabLayout, ViewPager2 and RecyclerView are touched. The painting tab setup in the activity and in `ResultFragment`, `TabSelectionListener`, and `HomeFragment` all need the same treatment: `setCustomView`, `addOnTabSelectedListener`, `registerOnPageChangeCallback`, `LinearSnapHelper`, and `beginTransaction`/`commit` for fragments. Other callers still need a look so that nothing is left implementing an interface that no longer matches.

A test should pin down the behaviour. Dragging the pager should report the position and offset to the tab strip in the right argument positions. Settling from idle should not move the indicator. Selecting a page should select the matching tab. Selecting a tab should call `setCurrentItem` with the tab's position. `updateTabs` should rebuild exactly `getItemCount()` tabs without selecting them during insertion. It should then select the clamped current item, so pager item 5 with 3 tabs ends on tab 2.